The key handler and the online-ranking loader in the game canvas are hard to read and maintain. Catch variables carry meaningless numeric suffixes. The key handler's parameter is a bare `i`, and its default branch tests the same key code twice in one condition. The ranking parser uses names like `stringBuffer2`, `charIndex` and `inScore` that do not match what they hold. I want clear, accurate names and the odd default branch reduced to what it plainly means. Key handling and ranking parsing should keep behaving as the comments describe, so later fixes to these areas are safer.

Several spots in this canvas class make the code harder to follow than it needs to be. Each `try { app.player.start(); }` or `stop()` block catches into `exception1` through `exception8`. The same happens in the input handler, where the suffixes restart at `exception1`. Each catch sits in its own scope, so the numbering carries no meaning. I will name every one of them `exception`, including the one that calls `printStackTrace()` while drawing the score table.

In `keyPressed(int i)` the parameter is really a key code, and the switch cases compare it against key codes such as -7 and 35. I will rename it `keyCode`. The default branch reads `if (i != -6 && i != -6) break; return;`. The repeated comparison is clearly a slip, and the branch as written sends every unlisted code to the code after the switch except -6, which returns. The Javadoc says unlisted codes fall through to the handling after the switch, and the comment there reads "Left soft key and any other key". I will reduce the default to a plain `break`. Before I do, I still need to confirm where -6 is handled in the switch. If it has its own case label, the default never sees -6 and the condition is dead. If it does not, the left soft key would now reach the post-switch handling, which matches what the comments describe. I will check that this also matches what the screens expect.

`loadRankings` is the larger cleanup. Today it declares `stringBuffer` and assigns `null` to it two lines later. That array holds the per-entry names, so it becomes `names`, declared and initialised to null in one place. `stringBuffer2` holds the raw HTTP body, so it becomes `response`. The byte read from the stream in the read loop becomes `read`, and the loop counter `i2` becomes `i`. The first loop declares its own `i`, which is scoped to that loop, so reusing the name does not clash. `charIndex` indexes entries, not characters, so it becomes `entryIndex`.

The two booleans are named the wrong way round. `inScore` starts true and flips on the first "~~", which means it only says whether we are still in the first entry. It becomes `firstEntry`. `hasScore` is set when a '-' is seen and cleared at each "~~", so it marks that we are currently reading score characters. It becomes `readingScore`. I will update the comments that mention the old names, "the i2++ below" and "clears hasScore", so they stay true.

I am deliberately not changing any parsing logic. The existing parse has quirks, two of which the comments already document: `charAt(i + 1)` is read when a '~' is the last character, `rankScores[0]` stays empty, and the limit of 11 is tied to the array built in `handleSelect`. Those belong in a separate change, so this one stays a pure rename whose review is simple. Nothing outside this file refers to these locals or to the parameter name, so no other file needs editing.

For a test, the important thing to pin down is that the parser's output is unchanged. Feed a known response with a first entry ending in "your rank is", then a few "name-score~~" entries. The test should check that `rankMessage` is the uppercased first entry, that `names` holds the name parts by index, and that `rankScores` starts at index 1. For key handling, it should check that an unlisted key code reaches the post-switch handling, and that -6 gets the behaviour the soft-key comments describe.